CheckBox uses misleading names. Its flag is called "pressed", but it is set whenever the box is selected and cleared when it is cleared, and it only controls a highlight overlay. The layout method's parameters are named as parent dimensions but are really a position. Names should match behaviour, without changing what the widget does.

At present CheckBox keeps a boolean `pressed`. `onSelect` sets it and `onClear` resets it. In paint, when it is true, the code draws a `Rect.drawRect` over the bounds with `SkinResources.COLOR_TRANSPARENT`. That is a focus or selection highlight, not a press state, so I'll rename the field to `highlighted`, which is the name FormField already uses for the same idea. `layout(int parentWidth, int parentHeight, int flags)` passes its first two arguments straight to `bounds.setPosition`, and its own doc comment has to explain that they are a position. Naming them `x`, `y` and `width` lets the comment drop that caveat and keep only the sizing note: square, image width plus 4, 2 pixel margin. The third parameter is probably a width, since it isn't read in the part I'm touching. I'll confirm that before committing to the name.

This is a pure rename. Parameter names don't affect callers in Java, and the signature types are unchanged, so call sites need no edits. The field is private, so nothing outside the class sees it. FormField is getting the same kind of cleanup in parallel. A test should only confirm that behaviour holds: after `onSelect` the overlay is drawn, after `onClear` it isn't, and `layout` puts the box at the given x and y.